The utility class that builds int maps keyed by node index is called Marker, and that name says nothing about what it does. Anyone reading EdgeRouter or PartitionLayouter has to open it to understand calls like Marker.create(graph). Give it a descriptive name and keep its behaviour unchanged.

EdgeRouter gets its nodeIndex from Marker.create on the graph cast to FlowNetwork. Marker's own doc comment says it holds node index maps, and create returns an int map over the nodes, stored in an array by node index. The name suggests flagging or marking nodes, not indexing them, and that is the only thing wrong here. I am renaming the class, with no new wrapper or alias. It has a single static purpose, and an alias would keep the misleading name alive. Its behaviour, the cast, and how EdgeRouter uses the result all stay as they are.

Every reference has to move together: the class declaration and its public no-arg constructor, the import and create call in EdgeRouter, and the import and bare constructor call in PartitionLayouter. That constructor call does nothing visible, but I am keeping it rather than removing it here. I still need to search the project for any other Marker references, including reflective or string-based ones. The existing tests only need to compile and keep passing, since behaviour does not change.